When the app ends a session, the user lands straight on the plain login screen. This happens on logout from settings, on an expired session, or on a forced sign-out. It skips the screen where they choose between passenger and driver login. A driver who logs out cannot get back in under Driver Login. Every sign-out should return the user to the login chooser.

In ResponseParser, two paths end a session. One is the block that clears preferences, clears the activity stack and shows the expired-session handling. The other is the fallback that clears data but not the activity stack. Both build an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK, because the context may be the application context. That sends everyone to a login form that assumes one kind of user. The chooser is the proper entry point, so I retarget both intents to LoginChooserActivity and swap the import. I keep the flags and the clearAllData ordering as they are. An alternative would be for LoginActivity to detect the user type itself, but that would duplicate what the chooser already decides.

The same hard-coded target appears in DriverMenuActivity's two sign-out paths and in SettingsFragment's switchToActivity call, so those change together. Any other reference to LoginActivity as a logout destination still needs a look. Tests should assert that the next started activity is the chooser after an expired session and after logout. They should also check that the session key is cleared, and walk a driver from settings logout through the chooser's driver button back into DriverMenuActivity.